The race-analysis and distance/bearing screens are full of numeric casts that do nothing: values that are already float get cast to float again, and a value gets widened to double where the multiplication is already done in double. These show up as redundant-cast warnings and make it hard to see which conversions actually matter for precision. The casts that do nothing should go, the ones that change a value's type should stay, and every computed distance, bearing, speed, loss and performance figure must come out exactly as it does now.

In mapActivity several assignments wrap already-float expressions in a (float) cast. These are rec.avgSpeed, computed as the tack's avgSpeed times speedFactor, the startDtl distance from the start line, and the loss value in the projection window. Both startDtl and loss come from LogLat.calcDistanceToLine. The avgPerformance accumulation also casts performance to double even though dt is already cast to double, so the product is double either way. distanceBearingActivity has the same pattern around LogLat.calcDistance, calcBearing, and the distance argument to calcLatitudeFromPoint and calcLongitudeFromPoint.

Dropping a cast is only correct if the expression already has the target type. So I need to confirm that the LogLat helpers return float, that avgSpeed and speedFactor are float, and that distance is a float. Otherwise the assignments to float fields, and especially the boxing into Float tempDistance and tempBearing, would stop compiling. Where a cast really converts a value, I keep it. That covers the (float) Math.toRadians arguments, (float) Math.toDegrees on the target coordinates, (long) on timestamps, and the (double) on dt. Removing any of those would change overload resolution or precision. Further files probably carry the same redundant casts around these helpers and should get the same pass.

The expected behaviour change is nothing. The test should be that the project compiles without the redundant-cast warnings and that outputs match exactly. For fixed inputs I would check the tack table's avgSpeed, avgPerformance, startDtl detection at the start line, the loss figures, and the distance/bearing screen, for example that 3704 m still shows as 2.00 nautical miles.